The free-collage sticker screen no longer builds against the current version of the drawing-on-photo library. The library has reorganised its brush classes, renamed several brush properties and the brush-change callback, and changed how the colour picker is closed. The screen should compile again and keep its behaviour: a default drawing brush in the saved colour, the colour picker opening and closing as before, and brush changes from the picker applied to the sticker view and remembered for the next time the picker opens. Without this, the collage feature cannot ship.

Today the activity imports DrawingBrush and DrawingObject from the library's drawing package. It builds a default brush with setStrokeWidth, setBrushSize, BrushStyles.DEFAULT_STYLE and setAlpha, and closes the colour picker with hide() in two places. It also implements the listener method onBrushSelected, which reads colour, size, opacity, hardness and spacing from the selected brush and copies them into a BrushParams. All of these names belong to the library's old API. Since the library has changed, none of these calls resolve, so the problem is a mismatch between this file and its dependency, not bad logic here.

I will follow the library's current surface rather than add local shims or wrappers. The brush classes now live in the brushes package. The picker is closed with dismiss(). The listener callback is onBrushChanged, and it must match exactly or the class will not satisfy OnBrushChangeListener. BrushParams now has a style in place of spacing. A compatibility layer would hide the rename without gaining anything, and this activity is the only code file I am touching.

For the default brush I use setSize(15), setStyle(BrushStyles.DRAWING) and setOpacity(Color.alpha(Color.RED)). The opacity value stays the alpha of opaque red, as before. The old setBrushSize(15.0f) call has no direct match. I am mapping the value 15.0f to setHardness, which gives a brush hardness of 15. That may not be the exact visual the old brush had, so it should be checked on a device. In the callback, getHardness now appears to return a float, so I cast it to int for brushHardness, the same way opacity is already truncated. With spacing gone, I read getStyle() into the existing brushSpacing field and pass it to setStyle. The field name is now misleading, and it needs a check that its declared type matches what getStyle returns.

Edge cases stay as they are. The null check on drawingBrush is still there. The branch that calls release() when the picker exists but is not showing is untouched. The cast on this.drawingBrush in the callback is assumed to still hold with the new type. I also need to confirm that dismiss() really removes the picker view and that isShowing() reports false afterwards, because both toggle paths depend on that check.

A test should cover a few things. Opening and closing the picker twice should work without duplicate views. A brush change should reach stickerView. The saved BrushParams should carry the changed colour, size, truncated opacity and hardness, and style, so that the picker reopens with those same values.